The user data streams class chains its RxJava 3 operators through one-letter method names such as k, h, A, s, v, n, q, d, l and f. These are not in RxJava 3's public API, so the class cannot be built against the library, and nobody can tell what each pipeline does without guessing. The same letter also stands for different operators on different stream types. Every chain should use RxJava 3's real public operators and keep exactly the same behaviour: deduplication, replay and sharing, error fallbacks, and message wrapping. Sibling services have the same problem.

This class builds long-lived Observables in its constructor: the in-game bets summary, user app settings, authorization state, the active wallet, the wallet list and the profile. It also builds one-shot Singles and a Completable in its methods. Every operator in these chains is called by a one-letter name. It is unclear what those names refer to, but they are not RxJava 3's public methods, so the chains are written against an API that doesn't exist. I want each call to name the real operator, picked from the argument it receives and the type it is called on.

The main hazard is that one letter does not mean one operator. On Observable, k takes an equality checker, so it is distinctUntilChanged with a comparer. The bare j is distinctUntilChanged(). h wraps ReplayingShare and the singleMessages transformer, so it is compose. A returns a per-token inner stream, so it is switchMap. s is map and v is onErrorReturn. On Single, n is map, j is flatMap, q is onErrorReturn and d is compose. On the Maybe returned by getDefaultWallet, l is probably toSingle. On the Completable in the wallet-selection method, d chains the bets refresh, so it is andThen. The j on the CompletableFromSingle is onErrorComplete, and f is compose. I go chain by chain, checking the receiver type, instead of doing a find-and-replace per letter.

I keep the semantics the comments describe. The bets summary uses distinctUntilChanged(InGameBetsEqualityCheck) plus ReplayingShare and deliberately has no singleMessages wrapper. The settings flow uses switchMap, so a new access token drops the previous user's settings subscription. The EMPTY token yields None. NonEmptyTokenFilter is a map that emits false or true for every token, not a filter. LogAndSkipErrorMapper goes through onErrorReturn despite its name, so it substitutes a value rather than dropping anything. In checkSmsCode and sendActivationSms the profile reload uses map and onErrorReturn over the same message or guid, so a failed reload still gives the caller the server's value. In the wallet-selection method, onErrorComplete lets a failing bet refresh still complete after setActiveWallet.

There are some edge cases to watch. getCurrentWallet converts a Maybe to a Single, so an empty default wallet probably surfaces as an error. I leave that behaviour as it is. The ordering of distinctUntilChanged before ReplayingShare matters: late subscribers should get the last distinct value, not a fresh upstream emission. The raw types and Intrinsics checks stay as they are, and I don't restructure anything beyond renaming the calls.

Sibling classes have the same problem and get the same treatment. That includes the bet history service, the banner loader and the payment cards interactor. Their util CollectionUtils helpers become Kotlin's setOf and Single.zip into a Pair, and the settings holder's getValue() becomes value(). Any other callers of CollectionUtils, and any remaining one-letter calls elsewhere in the project, still need a look, because the compile will only be clean once every chain uses the real API.

Tests should pin down the behaviour rather than the names. Repeated equal wallets or bet summaries emit once, and a second subscriber immediately gets the last value. Switching from a user token to EMPTY emits None and stops reading the old user's settings. authorized emits false for EMPTY and true otherwise. checkSmsCode and sendActivationSms return the message or guid whether or not loadProfile fails. The wallet-selection Completable completes even when the bets refresh errors.